In the renewal-management screen, each button's click handling goes through a chain of unexplained single-letter calls. No one can tell what it does without tracing it, and editing it is risky. The four buttons should be wired through the standard, readable RxBinding click API. The one-second tap throttling and the handler each button triggers must stay exactly as they are today.

Today, during setup (right after expandAndLockSheet), each of closeButton, reactivateButton, gotoHomeButton and historyBenefits goes through h.c.a.b.a.a(view), then .I(1000L, TimeUnit.MILLISECONDS), then .C { … }. Those lambdas forward to onDismissClicked, onReactivateClicked, onActivateClicked and onNotNowClicked. Going by the arguments, the chain is probably a click stream, a throttle-first over one second, and a subscribe. The names say none of that. I'll spell it out with RxView.clicks, throttleFirst and subscribe, importing RxView from the rxbinding2 view package. The same rewrite is being made in the other screens using this pattern, so the code base reads one way.

I'm not adding a wrapper helper or switching to plain setOnClickListener. Keeping the library calls preserves the existing throttling semantics exactly and stays a mechanical rewrite. Each handler still receives the emitted item as `it`, so I need to check that those handler signatures accept what RxView.clicks emits. I also need to confirm the rxbinding2 dependency is declared in the build. A test should pin down two things: two taps within one second on any of the four buttons fire its handler only once, and each button still reaches the same handler as before.